Several job test classes each carry their own private copy of the same steps: build a logged-in main screen, switch to the Mine tab, click a row and build the screen that row starts. The copies have drifted apart. Some load the sample server folder first and some do not, and they have different names. In the shop, limits and points tests, the Mine-tab path should go through the same shared test-host behaviour the other suites use, so that a fix to how the home screen is built lands in one place.

In this test class a private `openMineRow(int row)` builds `MainActivity` through Robolectric, idles, clicks `R.id.rb_mine`, idles again, clicks the given row and returns `startNext(main)`. Two tests use it, one for `R.id.layout_app_lxd` and one for `R.id.layout_shopping_card`. `MineContactsImJobsTest` has the same routine under the name `fromMine`, which also calls `server.serveFolder` on the sample folder first. `WebMessagesJobsTest` has a `main(boolean mine)` variant. Every suite repeats the same sequence with small differences.

I am moving this into `AppHost`, next to the existing `openModule`, which already builds the home screen the same way. A shared `home(modules)` does the folder serving and the `MainActivity` build. `mine()` adds the tab click on top of it, and `openMineRow(id)` clicks the row and builds the started screen. With that in place, the local helper here and its `MainActivity` import go away, and both call sites use `AppHost.openMineRow`.

One difference needs care. The local helper here never re-served the sample folder; `setUp` started the server on it. The shared path calls `serveFolder` again after each test has registered its own `server.serve(...)` answers, such as `teacher/integral/goods-detail` or `common/mall/order-list`. `fromMine` in the other suite already did the same after per-test `serve` calls, and those tests relied on their answers, so folder serving probably does not replace earlier explicit routes. I still want to confirm that in the stub server before trusting it. Also, the tab is clicked on the `rb_mine` button itself rather than a parent, and the shared helper keeps that.

Nothing in the assertions should change. The points test still has to reach the goods list and order screen from the Mine row. The purchases test still has to see `page=1` sent to `common/mall/order-list` and open the details screen. If both pass unchanged through the shared helper, together with the converted tests in the other suites, the merged behaviour matches what each copy did before.